Scanning a malformed order QR code makes the order reception screen crash. This happens when the code has three '&'-separated parts but a part has no "=value". The screen should show an error message instead of crashing, in both places where scanned codes are handled.

Right now, when messageSrr has length 3, the code splits messageSrr[0] and messageSrr[1] on "=" and probably reads index 1 of each result right away. If a scanned string has a segment without "=" or with nothing after it, that split array has only one element. The read then throws ArrayIndexOutOfBoundsException. The fix is to check randomStr.length, plus activityMemId.length when qrCode contains "ActivityMemId", before anything is read. A try/catch around the whole block would also stop the crash, but it would hide unrelated failures. An explicit check makes the expected input shape clear.

The two places behave differently. In the first path, the one that runs when the screen opens, I show "请扫描正确的二维码", finish the activity, and break out of the switch. In the second path I show "数据错误" and break without finishing, so the user stays on the screen. I only require activityMemId to have a value when that key is actually present. Tests should check that "a&b&c", and a string where "ActivityMemId" has no value, produce the toast and no crash. A valid code must still reach the existing flow with HasSelectAll set correctly.